The big-gift overlay is hard to read and maintain because the calls it makes into the gift animation views, the number-animation lookup and the logger use unclear one-letter names such as a(), a(true), a_2 and a(giftNum). The listener callback it implements is also an unnamed a(). Nobody can tell at a glance whether a call stops an animation, checks whether one is running, or looks something up. We want these calls to read as what they do, consistently across the app, with no change in how gifts queue and play.

BigGiftPanel decides whether a gift can play right away by checking the flash controller, the SVGA view and the WebP animatable. It queues anything else in pendingGifts, routes number animations through enqueueGift, and stops everything in the two teardown paths. Today those checks read as svgaView.a() and svgaView.a(true), the flash view is stopped with flashView.a(), the number tag comes from com.king.view.giftsurfaceview.a.a_2.a(giftNum), and a cache probe with the same class and method name takes a string tag. The panel implements GiftSurfaceView.a_2 and overrides a(), which is really the end-of-animation callback that drives the paused and resume logic. Each of these names hides what the call does. That is the whole problem: the behaviour is fine, but the code cannot be reviewed with confidence.

The fix is to give the underlying APIs real names and move every caller to them at once. I'll use isAnimating() for the SVGA running check, stopAnimation(true) for stopping it, stop() on the flash view, OnAnimationListener with onAnimationEnd() as the callback, and a PointsCache utility with jsonFileForNumber(int) and get(String) for the two overloaded lookups. I prefer this to adding readable wrappers inside BigGiftPanel. Wrappers would only help this one class and would leave the same opaque calls everywhere else. The other call sites already move the same way, for example the image loader chain, the one-key login manager and the JSON parser, so renaming at the source keeps things consistent. The logger is in the same situation. This class calls logError while other places call logException, so I'll move everyone to a single error(...) method. I also need to check that error(...) accepts both a Throwable and a String, since one login callback passes exception.toString().

The two a(...) overloads in the number-animation helper need care. One maps a gift count to a JSON file tag and can return null, which means the count has no number animation. The other maps a tag to cached points and returns null when they are not cached yet. They must keep distinct names so that enqueueGift's null check still means "not cached", and the count-to-tag call still means "no animation". The SVGA view has the same kind of overload: the no-arg call is a boolean query, while the boolean-arg call is an action. Mixing those two up in the rename would break the busy check in playGift.

Because the panel implements the listener interface, renaming the interface method forces the @Override here to change together with GiftSurfaceView. Any other implementers of that interface will also need updating, and that is worth a project-wide search. The logger rename will touch many files beyond the ones I'm editing.

For testing, the rename should not change behaviour. A check should confirm that a gift arriving while an SVGA animation is running still goes to pendingGifts. It should confirm that the stop paths still stop the flash and SVGA views. It should confirm that a count with no number animation enqueues nothing, that an uncached tag still takes the non-cached branch of enqueueGift, and that onAnimationEnd still clears paused before resumeTask runs.